The presenters spell out generic type arguments in calls like `Response.<AddressResponse>success()`, even where the compiler can infer them. This adds noise and is applied inconsistently. Calls should rely on inference where it works, and keep explicit types only where they are truly needed, so the code stays readable and compiles cleanly.

In `AddressPresenter`, both `addAddress` and `updateAddress` pipe their observable through `.compose(Response.<AddressResponse>success())`. The target type of `compose` already carries `AddressResponse` from the `brimerio` call, so the witness is redundant. Other call sites, such as in `MessageThreadPresenter`, already use a bare `Response.success()`. Dropping the witness here makes both save paths match that style. The subscribe lambdas keep their `response` parameter typed as `AddressResponse` through inference, so the body that reads it should still compile unchanged.

The reverse case also needs care. In `MessageThreadPresenter`, a ternary picks between `Observable.just(null)` and an item-details observable, and then `.flatMap` is chained on the result. A method receiver is not an inference target, so a bare `just(null)` probably resolves to `Observable<Object>` and weakens `itemResponse`. That spot needs an explicit `Observable.<ItemDetailResponse>just(null)`. I'll compile the whole project to confirm the types still check. Any other redundant witnesses still need a look.